When the image cache folder cannot be created, for example because a plain file already sits where the folder should go, building an image loader crashes the app instead of working with an empty cache. A download that breaks partway can also leave a half-written file in the cache, which later loads as if it were a real picture. Both should fail quietly: no crash, and no broken image. The request layer also needs coverage. A request should pass its tag to the callback, and a cancelled request should never reach the server and should report that it was cancelled.

The loader ends up in the FileCache constructor. That constructor sets the directory and then registers every file already in it by looping over path.list(). When the path is not a directory, list() returns null, so the loop throws a NullPointerException. The simplest way to get there is a file with the folder's name under the cache dir. The save path has a related gap. It opens a FileOutputStream, and if the copy fails it only logs "save failed" and sets success to false. The partial file stays on disk, and the cache will take it for a finished picture later.

For the constructor I'll treat a null listing as an empty one. I don't want to delete whatever is blocking the folder, because the cache has no business removing a file it didn't create. I also don't want to throw, because the loader should still be usable and the later save attempts can simply fail. For the save, the stream has to be declared before the try. That way the catch can close it before calling entry.file.delete(). Deleting after closing keeps the cleanup reliable, and the close is wrapped so that its own failure doesn't hide the first one.

In this test class, the first new case creates the blocking file under context.getCacheDir(). It then constructs a CachedImageLoader over that name and checks that httpCache.entries is empty. Asserting that createNewFile returned true makes sure the case really sets up the blocked state rather than passing by accident. A later save into that cache probably fails through the catch, and its delete just does nothing, but I'm not testing that here.

The second case covers the request callbacks, which no screen test reaches. A small helper callback records every tag it gets in parseResponse or onError, plus any exceptions, and skips the reply body. A plain HttpUtils.get against init/getparams with tag "params" should leave exactly that tag behind once the requests settle. Then I build a ParsedRequest by hand with method set to 3, which is probably the cancelled state, and run it directly. The server must record nothing for news/listcat, and the first error must carry the message "Cancelled.". I still need to check that ParsedRequest really behaves this way today, and adjust it if it doesn't.

New imports are needed for assertTrue, File, URL, HttpUtils, ParsedRequest and JsonReader. The class comment should now mention request callbacks among the rules it covers. The JSON reader gets its own rule tests elsewhere, for dates with a west offset and for replies cut short inside an array, so those stay out of this class.